Calling Functions.removeRecipes for an item only drops the first recipe that produces it. Any other recipe with the same output stays registered, so the item can still be crafted. Removing recipes for an item should remove every recipe whose output is that item, and leave recipes that only use it as an ingredient alone.

Right now removeRecipes copies the registry into a list and walks it. It compares each recipe's output item to the given stack's item by identity, and returns right after the first removal. The comment even says any others stay registered. That early return is the whole cause. A second torch recipe survives, and the existing test pins down exactly that behaviour. I could call the method again until nothing matches, but the loop already runs over a copy, so dropping the return and continuing is simpler and safe. The "don't found" message then has to print only when nothing matched, so I'll track that with a boolean.

The test should be renamed and turned around: torch_coal and torch_charcoal both end up unregistered. I'll put a "lamp" recipe between them that has torch as an ingredient but a different output, and assert that it remains. That proves only the output is matched, and that removing stops at nothing.